In the notice list screen, a failed "load more" request still counts as having advanced a page. The next tap skips that page's notices, and the button can be tapped again while a load is running. Tapping a list row with no notice id, such as the footer, can crash. A failed page should be retried on the next tap, and a tap on a row without an id should do nothing.

Right now `loadMore` changes the button text to the loading string and increments both `pageno` and `pageNo` before the request goes out. In `onError`, a comment openly states that the counters are not rolled back. After a network failure the list therefore believes it is one page further on, and the next load-more asks for the page after the missing one. Nothing disables the button during a request, so repeated taps can push the counters up several times. The item click handler also casts and reads `notify_id` with no check. A row that lacks that view, which is probably the load-more footer, would throw a null pointer exception.

The fix is to disable clicks on `loadMoreButton` as soon as loading starts. On error with `action == 3`, which is the load-more path, I decrement both counters, reset `requestParam` with `setPageno`, and call `changeButtonStatus()`. I still need to check that it restores the text and clickability. The error branch for other actions stays unchanged. In the click handler I return early when `txtID` is null. A test should fail a load-more and confirm that the next request asks for the same page and that the button can be tapped again.